The widget setup code casts `findViewById` results to concrete classes such as `Button`, only to call `setOnClickListener`. These casts are redundant and throw a `ClassCastException` if a layout swaps the widget type. Listener wiring should work no matter which concrete view class each ID resolves to.

In `NavigationBar.init()` I look up `button_geo`, `button_share`, `button_favorites` and `button_search` in the fragment's view. Each result is cast to `Button` before attaching `this` as the click listener. `setOnClickListener` is declared on `View`, so the cast adds nothing. It ties the code to the layout using `Button` for those IDs, and if someone makes one an `ImageView` it crashes at runtime. Once the casts are gone, the `android.widget.Button` import becomes unused and has to go too.

I could keep typed locals, but nothing here needs a `Button`-specific method, so calling on the plain `View` is simplest. The same pattern shows up in `UploadPlan`, `PlanData`, `PlanDescription`, `Level1` and `ShowDetails`, so I clean those the same way. I drop their now-unused imports, but leave casts that feed typed fields, such as the `SlidingDrawer` one. A null view still fails as before. A test should check that each navigation button still triggers `onClick`.